The community activity ("园区动态") fragment no longer fits the rest of the app. The networking layer (API service, response observer, Retrofit access and the lifecycle-bound scheduler transformer) now lives in a shared http package under new names. The cache, JSON-parsing and layout-inflation helpers in the utils package have also been renamed. This fragment still points at the old classes. Its response observer is also typed with an OkHttp type whose name, `ac`, is unclear. The fragment needs to build against the current classes, with loading, refreshing, caching and parsing working exactly as before.

Today the fragment builds its content-list request by calling `RetrofitManager.getInstance().getRetrofit().create(ApiService.class).request(...)` with the page-list URL and a param map that includes `channelOption` "2". It composes that with `RxTransformers.applySchedulers`, casting the host activity to `RxAppCompatActivity`, and subscribes a `ResponseObserver<ac>`. On success it calls `onRefreshComplete(true)` and caches the raw result through `CacheManager` with the value 60. It then parses the result with `JsonParser.parsePageJson`. The view comes from `TextSizeUtils.inflate` and is bound with ButterKnife. The networking, cache, parsing and inflation names come from packages that the rest of the codebase has moved away from.

The cause is a project-wide rename. The networking classes now sit under `app.http`: `app.http.api.ApiService`, `app.http.observer.ResponseObserver`, `app.http.client.RetrofitProvider` and `app.http.lifecycle.LifecycleTransformers`. The helpers are now `DataCache` and `JsonUtils` in `com.rensatra.ics.utils`, and `ResourceUtils` in `com.rensatra.ics.utils.viewUtils`. The maintenance-family and complaint-management activities are being moved to the same names. Their imports show the old Retrofit accessor sitting under two different package paths, `manager` and `retrofit`, across callers. That is probably part of why a single new location is wanted. The observer's type argument `ac` is an unclear name. Other callers subscribe with `ResponseObserver<ResponseBody>`, so this fragment should use `okhttp3.ResponseBody` as well.

I am only swapping references here, not changing behaviour. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies side by side. The other callers are already moving straight to the new names, so I do the same. I don't restructure the call chain either. The empty `doOnTerminate` action, the `doOnSubscribe` consumer, the cast of the host to `RxAppCompatActivity`, the cache key built from the detail URL plus `channelId`, and the value 60 all carry over as they are. Changing any of them belongs in a separate, deliberate change.

I need to check some things rather than assume them. `RetrofitProvider.getInstance().getRetrofit()` must return a Retrofit instance configured like the old one. The new `ApiService.request` needs the same signature and a return type that works with `ResponseObserver<ResponseBody>`. `LifecycleTransformers.applySchedulers` must still accept an `RxAppCompatActivity`. `DataCache.get(context).put(key, value, int)` and `JsonUtils.parsePageJson(context, String, Class)` must keep their old arguments and meaning. In particular, `parsePageJson` must still return null on bad input, because the null checks on the page and its object list depend on that. `ResourceUtils.inflate(int)` must still return a `View` that can be bound before `initContentList` runs.

Other callers of the old names probably still exist beyond the files already being updated. I'll search for every remaining use of the old packages and helper names so that nothing is left pointing at a removed class. I'll also make sure no other stray `okhttp3.ac` references remain.

For testing, the main check is that the fragment compiles against the new packages. A test should also pin down the success path. A response should trigger `onRefreshComplete(true)`, be stored in `DataCache` under the detail URL plus `channelId` with 60, and be parsed into a `PageJson<Content>` that updates the adapter. A null parse result should leave the previous adapter data in place. The request should still carry `channelOption` "2" to the page-list URL.